The track info read from a stream's metadata has no title, so the audio screen cannot show a song's own title. It should pick up the embedded title when one exists and otherwise keep using the playlist item's title as the fallback.

Today readTrackInfo in MetadataTask builds a TrackInfo with artist, album, year (falling back to the first 4 characters of the date) and genre from the retriever. It never reads METADATA_KEY_TITLE. TrackInfo has no title field at all. Meanwhile the audio activity expects info.getTitle(), getArtist() and the like, which TrackInfo, with its public fields, does not seem to provide. I add a public title field to TrackInfo and fill it through the same tag() helper as the other keys. That keeps one code path, and absent tags become "" like the rest. I also update the doc comment so it lists the title.

In the activity I switch to reading the fields directly. An empty or null title still falls back to item.title. Because tag() probably returns "" for a missing value, the length check is the case that matters. A test should pin down three things: an embedded title is used, a file with no title tag falls back to the playlist title, and artist, album and year still come through unchanged.